The store test suite has a test that pins how the wish/notify ids and the rating are kept: the id list order, the install-date default and the saved stars and date. Those details should no longer be locked in by tests, while the favourites round-trip check stays.

Today wishNotifyIdsAreNewestFirstAndRatingIsStored builds a store p, adds 3 and 5 to a FavoriteIds, and removes 9, which was never added. It then reads the raw list through store.e(ids.listKey) and expects it to equal 5 then 3. It also expects InstallDateState to start at 0L, and after saveRating(4) on RateState it expects starsKey to hold 4 and dateKey to hold a value above zero. The test reaches straight into internal keys and the store's unclear accessor e, so any rework of how ids or ratings are kept would break it. I am deleting it rather than rewriting it around those keys.

The earlier test in the class stays, so the check that favourite 7 is kept and 4012 is not still guards persistence. The same trimming is happening in ItemRepositoryTest, where the null-for-gaps and compact board spec tests go along with their now-unused imports. Here, Arrays and assertEquals may become unused once this test is gone. I still need to check the imports at the top of the file.